In the chorus star list's result callback, resultUI still uses meaningless placeholder names: a parameter called paramVolleyError and a local called localList. Readers cannot tell at a glance what each holds. The names should say what the values are, with behavior left exactly as it is.

ChorusStarResultCallback.resultUI takes a VolleyError named paramVolleyError and an HttpResponse2 named response. It first ends the pull-to-refresh animation, and on success it advances fragment.page. It then reads the body as a list of Song into localList and appends it to fragment.items when EmptyUtils.isNotEmpty says it is non-empty. The names paramVolleyError and localList carry no meaning. Since the list is always built from Song.class, I rename it songs, and I rename the error parameter to error. The same cleanup is probably being done in other callbacks and listeners, with names like works, iterator, item, position and view, so I'm following that style.

This is a rename only. The order of calls, the success check, the page increment and the onDataLoaded call all stay as they are. The one thing to confirm is that nothing else in the method refers to paramVolleyError. No test needs new expectations. Existing behavior around paging and the empty-list case should simply still pass.